The test helpers for driving the app under Robolectric are split up. PanelTest holds its own launch, text-dump, find, click, read and await helpers. Other tests, such as RecoveryTest and UploadTest, reach into PanelTest or keep private copies. Every test should share one helper class for these UI operations. That way tests don't depend on one another, and a fix to a helper applies everywhere.

RecoveryTest calls PanelTest.launch() to start the launcher activity, PanelTest.read() to load session files as UTF-8, and PanelTest.text() to collect every TextView's text under the decor view. So a recovery test depends on the panel test class just for plumbing. I'm moving these helpers into AppUi and making that class public. There, launch becomes panel(), the screen dump becomes screenText(), and read keeps its name. AppUi already has a text(Activity, prefix) that returns a single matching view, so the dump can't also be called text. Keeping the helpers in PanelTest and importing them everywhere would keep that coupling, so I'm not doing that.

In RecoveryTest this is only a matter of replacing the calls. The assertions stay the same: the open session is marked interrupted and recovered with its createdUtc kept, the closed session's text is unchanged, the unreadable directory still exists, and the panel shows the recovered-session message. panel() has to keep the current behaviour: launch through the package's launch intent and idle the main looper before returning. Otherwise the recovery message may not be on screen yet when the test checks for it. PanelTest and UploadTest also switch to static imports from AppUi.